The base bottom sheet that all our bottom-sheet screens inherit from has fallen out of step with the code around it. Its calls on AlertDialog.Builder and BottomSheetBehavior use short, unclear method names. It reads OrderException through members that no longer match how BaseActivity uses it. It injects itself through an `injector()` entry point. I want it aligned with the current APIs, with no change in behaviour. A generic error shows a message with an OK button. Cancelled promos get a dialog. An invalid department for delivery opens address selection. The sheet opens fully expanded, skips the collapsed state and is capped to the available height.

Today `showErrorDialog` builds its AlertDialog through `.g`, `.m` and `.a`. `onCreateDialog` configures the behaviour through `P0`, `V0` and `W0`. These names are unclear. From how they are used, they most likely mean set message, positive button and create, then max height, skip collapsed and state. BaseActivity and BaseSizedBottomSheet are being moved to `setMessage`/`setPositiveButton`/`create` and to the `skipCollapsed`/`state` properties, so I'll do the same here and set `maxHeight = getAvailableHeight()` explicitly. The order stays the same: height first, then skip-collapsed, then the expanded state.

For OrderException I'm following BaseActivity. Cancelled promos are read from the `cancelledPromoEvents` property. The invalid-department check compares `error.code` with `OrderException.Reason.INVALID_DEPARTMENT_DELIVERY.code` instead of using `error.reason`. The null-or-empty guard on the cancelled list stays as it is, so an error with no cancelled events still falls through to the code check. For injection, BaseMvpFragment now gets its component from `activityComponent`. I'll call `activityComponent.injectBaseFragment(this)` and keep it before `utility.reportScreen` and `super.onCreate`, so injected fields exist by the time reporting runs. Whether `injectBaseFragment` accepts a BaseBottomSheet still needs a check in the component definition.

`di.HasComponent` is going away in favour of `core.holder.Provider`. Rather than touch every use site in this file, I'll import it under the alias `HasComponent`, so the rest of the file keeps compiling unchanged. Renaming the uses directly would be tidier but would spread the change further. Other subclasses and callers may need the same treatment, so I'll look for them.

A test should pin down three things. The error dialog carries the given message and a single OK button. An OrderException with the invalid-department code routes to `showSelectAddressDialog` and not to `showErrorText`. A created sheet comes up expanded, with collapse skipped and its max height equal to `getAvailableHeight()`.